The reports read the current fiscal year (exercício) from a shared static field on AccountingDialogs whose name, codeC, says nothing about what it holds. Anyone reading the personnel expense apportionment report, or the bimester annexes, has to guess that this value is the year printed in the "PERÍODO: ... / BIMESTRE ..." titles, passed as the "exercicio" report parameter and matched against ID_EXERCICIO. Please give that field a name that plainly says it is the fiscal year, and have every report use it. The reports' output must stay exactly as it is today.

In RptPessoalApuracao the fiscal year comes from AccountingDialogs.codeC in several places. It builds the period title for each bimester, from "JANEIRO A FEVEREIRO" through "JANEIRO A DEZEMBRO". It fills the "exercicio" parameter through String.valueOf. It is appended to two queries on the EXERCICIO table: one loads the ASSINATURA and CARGO_ASSINA columns for the signatures, and the other checks the ID_EXERCICIO. In each of the helper methods it gives the starting year for the month walk. There, anotemp is codeC - 1 when mestemp > 1 and codeC otherwise. One method does the same again for ano_atual after the first loop, keyed on mes_atual.

Nothing here computes a wrong value. The problem is the name. codeC hides that the number is the year, and that is exactly what the subtraction and the ID_EXERCICIO lookups depend on. A reader meeting "codeC - 1" cannot tell if it is an id, a code or a year, so the previous-year logic is hard to check. The report parameter and the table column are both already called exercicio, so I'll rename the static field to AccountingDialogs.exercicio. Then the code, the Jasper parameter and the database column all use the same word.

I could instead add exercicio beside codeC, or add a getter and leave the old field in place. But that gives two names for one piece of global state. Some screen would then set one while a report reads the other, and the years would quietly drift apart. Since this is a plain static field, one rename with no alias is the cleanest choice. The compiler will then find every reference I miss.

The behaviour must stay the same, so I'll do a pure substitution and not touch the logic. The arithmetic stays as it is: year minus one when the month value is greater than 1, the year itself otherwise. The same holds for the recalculation of ano_atual, which by its comment restarts from the month where the previous loop stopped. The titles keep their exact text and accented characters. The bimestre checks stay as they are, pairing "1"/"2", "3"/"4" and so on, and a value that matches none of them still leaves periodo as it was. The SQL strings are still built by concatenating the value, so the generated statements are byte-for-byte the same. The field's type probably remains int, since it is used in subtraction and passed to String.valueOf.

Other classes read the field too. RptSyririaAnexoII, RptFED_AnexoI and RptFED_AnexoII build the same period titles, the same "exercicio" parameter and the same EXERCICIO queries. RptFED_AnexoII also filters on FH.ID_EXERCICIO. All of them need the same rename. So does the declaration in AccountingDialogs, and so does wherever the field is assigned, probably when the user picks the year at login or in a year selector. I still need to check that assignment and search the project for any other reports that use it.

A test should fix the year to a known value and check a few things. The generated title should contain that year for a bimester in each pairing. The "exercicio" parameter should equal its string form. The EXERCICIO queries should carry it as the ID_EXERCICIO value. For the month logic, a month value above 1 should start from the previous year, and a value of 1 should start from the year itself. Those outputs should be identical before and after the rename.